In PackageOneActivity, the code that reads the package list from the server and the adapter that shows each shop's distance use throwaway local names such as cc, i1, i and s. You can't tell what they hold without tracing the arithmetic. Rename them so their meaning is clear, and keep the behaviour exactly the same, including the truncated two-decimal "km" text.

Two spots in this activity need clearer names. The response handler reads the "Content" array into a count called cc and loops with i1, building a MaintainPackageItem for each entry and adding it to mList. I'll call these count and i, which fit the usual loop shape. The adapter parses getDistances() into an int named i, divides it by 10, then divides by 100.0f into a float s, and prints s followed by "km". The comment above it already explains the truncation: "12345" becomes 1234, then 12.34. So i becomes distance and s becomes km, and the names now say what the comment describes.

Renaming i to distance inside the adapter also frees the name i, so it can't clash with or shadow anything nearby. I'll check that no other local named distance or km is already in scope in that method. I'm keeping the integer division first and the float division second. Folding them into one expression would be tidier, but it could change the rounding, and a purely cosmetic rename shouldn't risk that. The doubled String.valueOf stays as it is for the same reason. A test should check that "12345" still shows "12.34km" and that every item in the Content array still ends up in mList in order.